The test web server helper only hands back response bodies from its GET and POST calls. The new report postback tests need the whole response, such as status code and headers, for example to check a redirect rather than follow it. The existing callers that only want the body text should keep working unchanged.

Right now `get` and `post` both go through the private `send`, which builds a fresh `HttpClient`, sends the request with a string body handler and immediately calls `.body()`. Everything else about the response is thrown away, so a test cannot look at the status or a `Location` header. The new report tests post the form the way a browser does (event target, argument, view state, parameters), and some of them probably need to see a redirect as it is. The default client from `newHttpClient()` does not follow redirects, so the raw response shows it.

I'll change `send` to return the `HttpResponse<String>` and add `getResponse` and `postResponse` that expose it. `get` and `post` become thin wrappers that call these and take `.body()`, so their signatures and every current caller stay the same. The form encoding code moves into `postResponse` unchanged. I'll note in its doc comment that redirects are not followed. The test file needs `HttpResponse` imported for its own `post` helper. Tests then pin down the pager, prompt and parameter behaviour through those responses.